Every screen that calls the API sets its request timeout with its own literal value of 30. To tune the timeout, each of these call sites has to be found and edited by hand, and they can drift apart. The app needs one shared timeout value that every request uses.

In ActivitySetUpShop, doSubmitType builds an ApiRequest for "/shops/apply/type" and calls setTimeout(30) before posting. The same hard-coded 30 sits in many other activities, including the wallet, address, service-search, certificate, city-choice and home-page ad requests. Nothing ties these values together, so changing the network timeout means touching every screen. I want a single value in the shared BaseKey class, cn.weldatra.app.base, and every call site should read BaseKey.timeOut instead of the literal.

I'm not changing the ApiRequest default. Some requests may set no timeout at all, and I don't want to change their behaviour silently. Keeping the explicit setTimeout call makes the choice visible at each site. In this file the change is the import plus the one argument. The field still needs a look to confirm its type fits setTimeout and that its value keeps the current behaviour. A quick check should confirm that submitting the shop type still posts and still reaches the timeout callback the same way.